On the order-detail screen for this booking type, if loading the order fails, nothing happens. The user sees no message. Tapping the pay button before the detail has loaded can also crash, because there is no booking yet. The screen should tell the user that loading failed, and it should ignore pay taps until an order is available.

In DdxqForCpActivity, onClick for pay_bt calls payHelper.pay(booking.getBooking_number()) without checking anything first. The field booking is only filled in when the detail request succeeds. Before that, or after a failed request, the call dereferences null. The onError callback of that request is empty, so the user never learns that the load failed and may keep tapping pay. I'll make the pay case exit the switch when booking is null. That skips both the pay call and the button-disable step that follows it, so the button stays usable for when data arrives. I prefer this over disabling the button up front, because that would have to be undone on load. I'll also show MToast "加载失败" in onError, which means importing MToast.

The same silent-error pattern shows up in DdxqActivity, ZxkfActivity, JbActivity and SczpActivity, which get matching toasts. PayHelper's catch wrongly says "已支付" and should say "支付失败". A test should check that tapping pay with no loaded booking does not crash and does not call payHelper, and that a failed load shows the toast.